Several screens in the circle and discovery area have no end-to-end coverage. These are the handbook and its categories, the identity-and-tags step a new owner goes through, and the 餐饮圈 tab pages: recommended, food safety, my circles, trends and supply/demand. The topic list is also uncovered. At least one of these pages comes up empty on first show: a page that becomes visible before its view exists never loads. Every page should load its content the first time it is shown, and each flow should be checked end to end, so that regressions in these screens are caught.

BaseFragment is the lazy-loading base for these pages. When its view gets created, it looks at whether the fragment is already visible and whether this is the first time it is visible. If both are true, it only clears isFirstVisible. It never calls requestData. The other path, where visibility changes after the view exists, probably does the request. So a page that is marked visible before its view is inflated loses its first load for good. With a ViewPager-hosted page that is shown straight away, this likely happens often: the visibility hint arrives before onCreateView, and the flag is already spent when the view appears.

The fix belongs in that branch. If the fragment was shown before its view existed, the first request should happen right there, and then isFirstVisible is cleared. I don't want to call requestData on every view creation. That would refetch on each recreation and break the lazy intent. Tying it to isFirstVisible keeps it to one call. I still need to check that the other path doesn't also fire for the same first show, so a page doesn't request twice.

To cover the screens I'll add tests to CircleTest that drive real user paths against the fake backend. The handbook opens from FindFragment's rl_treasure_book. It should list five rows: classics, categories, then books. Tapping the first category cell opens a list of just that category's two books. The new-owner test starts from SplashActivity with first_load set for user 10002. It should land on SwitchStatusActivity, pick the boss role, tap three of six tags, pick a state and continue. Then the stored identity should be "12" and the tags 1, 2, 3. The 餐饮圈 tests need a helper, circleHomePage. It goes to the fifth tab, waits for MainFragment's ViewPager adapter, sets the page index and idles the main looper. It doesn't assume any page was already created. That matters because several of these pages are exactly the ones that hit the lost-first-load problem.

Several edge cases need care. On the recommended page, a user whose guidePage3 is "0" should be offered RecommendCircleDialog, and accepting it should join all three circles. My-circles needs eight of my circles, so that seven show plus the cell that opens them all. For that I clone extra circles into the backend data. The trends page offers 10002 to follow. The supply/demand fragment isn't the visible view after switching pages, so I reach it through MainFragment's child fragment manager instead of searching the page view. The topic list opens from the banner on ProviderMainFragment. The topic and circle detail tests check the webview_url and pareams extras.

The food-safety page shows the mini-program jump only when WeChat is installed. Its click should start an intent into com.tencent.mm. The share test already installs WeChat inline. I'll pull that into an installWeChat helper so both tests share it. The helper also gives the PackageInfo a signature. The WeChat SDK probably checks the installed package's signatures before opening the mini program, and a package without any signatures may be treated as not installed. The share test should keep working with the signed package, and that needs a look.

The tests should pin down several things. Each page's rows should arrive on first show, with no second visibility toggle. The row counts and IDs should match the fixture data. The side effects should land on the backend: joined circles, following, identity and tags. The detail intents should carry the right route and id.